Several shared game-state fields have names that say the wrong thing, which makes the store, pause, game-over and level-complete screens hard to read and easy to break. The flag that hides the Play Games buttons and the online store items is called "music enabled", although it has nothing to do with music. The boss fight's awake flag, its looping sound and its music track have generic sprite-style names, and the store's text font is named like a texture atlas. I want these renamed to say what they are. Behaviour, layout and sound handling must stay exactly the same.

Today the store scene reads `game.musicEnabled` for two things. It sets the first box's left padding to 210 when the flag is set and 150 otherwise. It also gates which products appear: an item is shown only if `game.musicEnabled` is set and its id is null, or if the flag is clear. The pause, game-over and level-complete scenes read the same flag to push the achievements and leaderboards buttons to x -1000. So it is really an "online features hidden" switch, and calling it music is misleading. Its comments repeat the wrong meaning, for example "Left padding … 210 with music enabled".

The boss state has the same problem. `currentSpriteActive` is set in `PatrolEnemy` when a boss wakes and cleared in `stopBossSound`. `activeSound` holds whichever of `effectA` to `effectD` that boss loops. `spriteNext` is the boss music loaded from boss_music.mp3. `atlasMain` is not an atlas at all: it is a 40-point bold white font, and the store uses it for the coins label and the item titles and prices. I am renaming these to `onlineFeaturesHidden`, `bossAwake`, `bossLoopSound`, `bossMusic` and `storeFont`.

I am going with a straight rename. I could invert the flag into something like `onlineFeaturesShown`, which would read more naturally in the store's "show the item when…" condition. But inverting means flipping every branch in several scenes, and getting one wrong would quietly swap the button layout. Keeping the polarity keeps each condition exactly as it is, and only the name and comments change. In this file I also update the comments so they match: "with online features hidden", "online features are shown, or its id is null". The try/catch around resuming the loop sound on leaving the store stays as it is.

Other places must change along with this file. The field declarations in the game-state class need renaming, and so do `PauseScene`, `LevelScene`, `PatrolEnemy`, `LevelCompleteScene`, `GameOverScene`, and the font and music loading in `SceneManager`. Any other readers probably exist too: wherever the flag is written (settings or remote config) and any other users of the font or boss sounds. I need to search the whole project so nothing keeps the old name. A missed reference would fail to compile rather than misbehave, which helps. String-based access such as reflection or saved preferences keyed by field name would not fail that way, so that still needs a check.

A test should pin down that nothing observable moves. With the flag set, the store's first box sits at 210 and only items whose id is null appear. With it clear, the padding is 150 and the restricted-mode filtering applies as before. The pause, game-over and level-complete buttons keep their positions in both states. Leaving the store or pause while a boss is awake still resumes its loop sound, and `stopBossSound` still stops it and clears the awake flag.